The cart's Check Out flow is only tested with a direct programmatic click, so a button a real finger can't reach would go unnoticed. The web checkout page it opens should also fill the screen under the toolbar instead of collapsing. Tests should catch both problems.

Today checkoutOpensTheWebCheckoutPageOfTheCartWhosePaidLinkPlacesTheOrder calls performClick on binding.checkOut. That skips hit-testing, so it still passes if the button is covered or can't receive touches. It then only looks at the URL loaded into mainWebView, never at the view's size. A WebView that measures to almost nothing would still pass, even though the user would see a blank checkout. I want the test to act like a user. First it should let the main looper run for about two seconds of delayed work, which the cart screen probably schedules before it settles. Then it should deliver a real tap to the button's position on screen through the tapOnScreen helper.

On the web screen I idle the looper once more so layout can run. Then I assert that mainWebView.measuredHeight is above 700 of the 835 pixels under the toolbar. The test WebView keeps no frame, so measured height is the check I can make. The existing URL assertions stay as they are. If the layout collapses the WebView, the layout itself probably still needs a look.